The slabbing panel loses the user's display scale when it rebuilds its controls. The icons reset to the default size even though the rest of the UI stays scaled up. After a rebuild, the panel should keep whatever scale was last applied.

The method that builds the panel's contents ends by calling rescale(ScaleFactor.ONE). It adds the MPR mode panel, the thumbnail button and a spacer, then hard-codes the unit scale. That is fine the first time, but if this build path runs again after the user has picked a larger scale, every button and the mprModePanel icons shrink back to unscaled toolbar size. The panel keeps no record of what scale it was last given, so it cannot do better.

I'll add a currentScale field that starts at ScaleFactor.ONE. rescale will store the factor it receives in that field, and the build path will pass currentScale instead of the constant. The first build behaves exactly as before. I'm storing the value here rather than asking some global source, because rescale is already the single entry point callers use, so recording the value there keeps the two paths consistent. A test should call rescale with a non-unit factor, trigger a rebuild, and check that the icon sizes match the scaled size rather than the base toolbar size.